SensorBleController declares its overflow policy for the `events` and `times` shared flows through an opaque enum, `td.a_2`. Readers cannot tell what DROP_OLDEST refers to. These declarations should use the standard coroutines overflow type, matching the channel helpers, so the buffering behaviour is obvious.

Right now `events` and `times` are both built with `k_2.b(1, a_2.DROP_OLDEST)`. Each holds one slot and keeps only the newest value, as the doc comment on `events` says. The policy enum `td.a_2` has an unclear name. The channel-creation helper in CubeHelpers is switching its parameter and comparisons to `kotlinx.coroutines.channels.BufferOverflow`. Once that happens, anything passing `td.a_2` would mismatch or stay confusing. So here I import `BufferOverflow` in place of `td.a_2` and pass `BufferOverflow.DROP_OLDEST`. I am not adding a local alias or wrapper, because one shared type across the call sites is the goal.

The capacity of 1 and the drop-oldest semantics must not change. `counter` via `k_2.c(0L)` is untouched. I still need to check that `k_2.b`'s parameter type now accepts `BufferOverflow`, and that no other caller in the project still references `td.a_2`. A test should confirm that with a slow collector, two quick emits on `events` or `times` deliver only the latest value.